The curve filter applies the red channel's curve to all three colour channels. Green and blue adjustments in a curve lookup texture are ignored, so any per-channel curve such as a colour tint comes out as a plain red-curve brightness change. Each output channel should follow its own curve.

The fragment shader in CurveFilter samples the curve lookup texture u_Texture1 at a horizontal position taken from the pixel's own channel value, nudged by halfPixelWidth, with the branch deciding whether to add or subtract it. For rVal it reads the .r component, which is right. For gVal and bVal it also reads .r, even though it uses texColour.g and texColour.b as coordinates. So green and blue are mapped through the red curve. The lookup texture probably stores the red, green and blue curves in its r, g and b components. The fix is to read .g for gVal and .b for bVal in both branches.

I keep the half-pixel offset logic and the alpha pass-through unchanged. I'm not packing the lookup into a single vec3 sample, because each channel uses a different coordinate, so three separate fetches are still needed. A test should use a lookup texture with distinct curves per channel, for example identity red and inverted blue, and check that each output channel follows its own curve, including values below halfPixelWidth.